The POI comment fragment crashes when loading comments if the location's resourceId is null or not numeric. The comment search request should convert it the same tolerant way the comment-posting path already does, so a bad ID doesn't take down the screen.

In the branch where the fragment fetches comments, it calls sendDistrictPoiCommentSearchRequest and passes Integer.parseInt(locationModel.resourceId). If resourceId is null or holds anything non-numeric, parseInt throws, and the fragment fails instead of showing a loading or empty state. The existing comment next to the request already notes that goComment reads the same field through StringUtil.toInt. So the fix is to use StringUtil.toInt here too, which keeps the two paths consistent. I'll also reword the comment so it describes the conversion rather than the crash. I prefer this to a local try/catch because the helper already exists and the class already relies on it.

One edge case needs checking: what StringUtil.toInt returns on bad input, probably 0. The server would then get a request for that ID and likely return no comments. I also want to confirm that the empty-result path in onReqSuccess handles that cleanly. A test should feed a null resourceId and a non-numeric one and assert that the request still goes out with the fallback value and nothing throws.